The activities and fragments still cast the result of every findViewById call by hand, as in (TextView) view.findViewById(...) and (SmartRefreshLayout) findViewById(...). Android's findViewById now returns a generic type that the compiler infers from the target, so these casts are redundant. They add noise, raise lint warnings and make view lookups harder to read. The video details screen and the other screens that look up views should drop the casts where the target type already fixes the view type. Runtime behaviour must stay the same, and the code should read consistently across the project.

In the video details activity, initView assigns mPlayer, mBottomSheet, mRefreshLayout, mRecyclerView, mTvCount and mIvAd through explicit casts like (StandardGSYVideoPlayer) and (ImageView). A few neighbours in the same block, mIvEmpty and mAdLayout, are already assigned without a cast, so the file is inconsistent. The method that builds the reply sheet casts too, for likeCount, mTvReplyCount, mTvReplyLabel, the local recyclerView and mReplyRefresh. All of these are redundant, because findViewById on both Activity and View is generic. Each assignment target's declared type is what the compiler infers, so the same cast happens implicitly at the assignment.

I am just removing the cast prefix on each call and changing nothing else. I could have moved to view binding or a binding library, since repeated findViewById calls hint at one. That would bring build changes and layout-wide renames that go well past a cleanup. For the same reason I am leaving alone the cast inside Glide's into((ImageView) view.findViewById(R.id.iv_content_icon)). That argument position has no single target type to infer from, because into is overloaded, so the explicit cast probably still does real work there. I am keeping final on like and likeCount because the anonymous click listener captures them.

The edge cases are places where inference changes meaning. With a field or local of a concrete type, the checked cast is the same as before. A wrong id still fails with ClassCastException at the same assignment, just without the cast written out. Where a call is a method argument instead of an assignment, I need to check that the parameter type is specific and not overloaded. The NewContentAdapter constructor takes the ViewPager, AutoRelativeLayout, ImageView and NestedScrollView lookups directly. That only compiles if its parameters are declared with those types. The imports that then go unused, ViewPager, NestedScrollView and AutoRelativeLayout, have to be dropped in that activity. In this file, I should confirm whether the ImageView import is still needed. It probably is, since the Glide cast and other code still use it.

The same sweep covers other screens: NewContentActivity, WuliPlayActivity's comment sheets, PublishWulisActivity and WuliFragment, plus others with the same pattern. The project must compile against an SDK level where findViewById is generic. The support-library imports suggest it does, but the compileSdkVersion still needs a look.

No behaviour changes, so there is little new to test. The build must compile cleanly with no new unchecked warnings. Opening the video details screen and its reply bottom sheet should still show the player, the comment list, the like count and the reply refresh. Any id mismatch would show up as a crash at those same assignments.